When a new case is created, the status picker lists the bare constant names (OPEN, INPROGRESS, CLOSED) instead of the readable status labels that the rest of the app shows. Picking "in progress" should show the same label the case status field uses. The choice should then be stored on the case and still show after submitting. At the moment the picker text and the field text probably disagree, so preselecting the current status and matching the user's choice are unreliable. Users should only ever see the proper labels, and the status they pick should be the one saved.

In the case details step, the dialog content is built from the enum's `name` values, and `preselected` is taken from `tvCaseStatus`'s text. When the dialog's `listEntry` emits, the observer lowercases the text and checks it against each status's `value`. It then compares the raw, case-sensitive text against the enum `name`s to decide between CLOSED, INPROGRESS and OPEN. So the list shows constant names, and the match relies on two different representations lining up. That is fragile and does not fit a readable label in the status field.

I want one representation throughout: the status's display name, via `getName()` on `CaseEntity.CaseStatus`. I still need to confirm it returns the same strings the status field shows, including `R.string.in_progress`. The dialog list, the outer membership check and the inner mapping should all use it. The `lowercase()` step should go, because lowercasing a label would break an exact match against display names. Keeping `value` or `name` anywhere in this path would bring the mismatch back.

A known label that is neither CLOSED nor INPROGRESS still falls through to OPEN. Text that matches no status name never enters this branch, so other dialog results that share the observer are unaffected. The creation test in the cases suite should open the status field, pick the in-progress label, wait until the field shows it, and check it is still shown on the case detail after submit. Other callers of the status names may need a look too.